Several hand-written Wire proto adapters, among them the one for Notification$Import, have no redact override. Calling redact on their messages therefore does not give a proper redacted copy. Each adapter should return a copy of the message with the unknown fields dropped. This keeps these adapters in line with what Wire-generated adapters do.

The ImportAdapter encodes, measures and decodes the six Notification$Import fields. An unset field means an empty string, or ErrorCode.NULL for the error code. It has no redact override, so the adapter cannot produce a copy with the unknown fields removed, which is what callers of redact expect. None of the six fields is marked as redacted, so the correct result is the same message with every field kept and only the unknown fields cleared. I build a new Notification$Import from processId, errorCode, importType, spaceId, name and spaceName, and pass ByteString.EMPTY for the unknown fields. That needs an okio.ByteString import.

The error code is an enum, so unlike nested messages it needs no recursive redact. Enums are probably left as they are by Wire's convention. The sibling adapters get the same treatment at the same time. Where a message holds nested messages, such as the link event, the nested values go through their own ADAPTER::redact, while the bookmark response sends only its error through ADAPTER::redact and keeps details as it is. A test should check that redact keeps all six fields, including empty values, and that the unknown fields come back empty.